Launching the app inside the Robolectric start-up harness does not behave like a real install: the app's own package info carries no signatures, which an installed app always has. The harness should present the package the way a device would, so the launcher activity starts and the onboarding flow, including the new share step, can be exercised against the test backend.

Today StartApp points ApiConfig's server property at the test backend, takes the application context from RuntimeEnvironment, asks the package manager for the launch intent of its own package and starts that launcher activity. Under Robolectric the PackageInfo registered for the app has no signatures filled in. Somewhere on the launch path the app probably reads its package signatures and expects at least one entry, so it likely hits a null or empty array, which never happens on a device. I still need to confirm exactly which call site that is.

I'd rather not make the app code tolerate missing signatures, because production never sees that state. The fix belongs in the harness. ShadowPackageManager's getInternalMutablePackageInfo gives me the stored PackageInfo for the package name, and I can set its signatures to a single placeholder Signature built from a short hex string. The value is arbitrary. It has to be set before the launch intent is resolved and the activity starts, so I'll put it right after the context is obtained, with a comment explaining why. A run should show the launcher class printed and the activity starting without failing on the signatures read.